In ViewKeysActivity and ScanActivity, the field holding the SecurityContextApi is called `context`. In an Android activity that name reads like the Android Context, which makes the code easy to misread. Rename it to something unambiguous in both activities, with no change in behaviour.

Both activities keep the SecurityContextApi from AppComponents in a field named `context`. ViewKeysActivity null-checks it with the secure store and passes it to HandlerRegistry. ScanActivity's DecodeTask reaches into `scanActivity.context` to build the registry, record errors with setError, and read getErrorMessage. Inside an Activity, and especially a nested task, `context` suggests the Android Context. That invites mistakes like passing the wrong object, and it is confusing next to calls that take `this` as a Context. Naming it `securityContext` says what it holds.

This is a pure rename of a field; no types change, so renaming in place is enough. Every reference in both classes has to move with it: the assignment, the null checks, the HandlerRegistry constructions and the DecodeTask accesses. Other classes that read ScanActivity's field still need a look; ViewKeysActivity's field is private, so no other class can read it. No new test is needed. Compiling confirms nothing was missed, and the existing scan and view-keys flows should behave the same.